The selection code refers to geometry and pointer types by short, unclear names such as i0.b_2 and its field a. That makes the reset action hard to read and to keep in step with the rest of the module. It should use the readable Compose Offset type and its packedValue instead, with no change in behaviour.

In SelectionResetAction, case 0 reads holder.b's value and casts it to i0.b_2. It takes the long in field a and returns a freshly built i0.b_2 from that long. The comment says this is so the caller gets a box separate from the one held in holder. That type is the packed-long offset wrapper, which is androidx.compose.ui.geometry.Offset with packedValue. I switch the cast, the field access and the constructor to Offset, add the import, and update the comment to name Offset. The new-box behaviour has to stay, so I keep the explicit constructor call rather than returning the held value directly.

Other case branches aren't touched. The sibling SelectionDragHandler and the bridge and compose files are moving to the same real names in step (PointerInputChange, consume, positionChangeInternal). Offset must really be what holder.b stores, or the cast fails at runtime. A test should check that case 0 returns an Offset equal to the held one but not the same instance.